The city picker's "current location city" row can show nothing, or a stale city, even after the home screen has located the user, and tapping it then does nothing. The session keeps the user's city under several different names. The picker should show and open the city from the latest location fix.

In SearchCityActivity, the header label and the ll_location_city click both read UserSession.locationCity. The home fragment's location callback stores location.getCity() in a different session field, UserSession.city, and LocationActivity falls back to UserSession.lastCity. So the picker probably reads a field that nothing fills from the fix. I want one field, UserSession.currentCity, that the callback writes and every screen reads. I could have the callback write all the old fields too, but the copies would keep drifting apart. The same cleanup covers the other duplicated session names: login flag keys, the route plan type, and the getUser/getLoginResult split.

The label and the click keep their current behaviour with the new field. When currentCity is empty, the label is blank and no city opens, but the event is still logged. Otherwise every "市" is stripped before the city is shown or opened. I still need to check for any remaining readers of locationCity, city and lastCity before removing them. A test should set currentCity to "杭州市" and check that the header shows "杭州" and that a click opens "杭州". With currentCity empty, the header should be blank and nothing should open.